Every service builds its server endpoint path from a string literal typed inline, such as "pda/upload/" for the log upload. Nothing keeps these paths consistent, so changing an endpoint means hunting through each service. I want the endpoint paths defined in one shared place that every service reads from.

Right now UploadLogService builds its upload URL from the configured host. It keeps the host's scheme and name, takes the host's port (80 when none is given), adds one, and appends the literal "pda/upload/" and the query FileName=pda-log.zip. The other services do the same kind of thing with their own literals: "pda/register", "pda/dish-order", "pda/menu-sold", and so on. I'm moving all of these paths into one UrlConstant class in the utils package. Each service imports it and uses the matching field in place of its literal.

The value behind UPLOAD_LOG has to stay exactly "pda/upload/", trailing slash included. If it doesn't, the URL comment's example ending in 8081/pda/upload/?FileName=pda-log.zip stops being true. The port-plus-one logic and the query string stay as they are. The same sweep replaces the ShareFile key literals with ShareFile constants and the bare 200 with ResponseCode.SUCCESS, and those values have to match the old literals too. A test should assert that a host ending in :8080 still yields the same upload URL as before.